Several tests in the item, block and creature suites assert behaviour that belongs to the game engine or the test harness rather than to the mod. Examples are how long eating takes, whether a crafting result is a fresh copy, whether air can be broken, and whether a dead creature takes more damage. These checks make the suite depend on details the mod does not control. The tests should verify only what the mod's own content does.

In the alberto meat test, the code ticks the world 31 times and asserts that the player does not yet have the strength effect, with the message "eating takes 32 ticks". It then ticks once more before checking the effect amplifiers and the remaining stack size. The feather boots test mutates the crafted boots by adding an extra enchantment, crafts again, and asserts that the new result lacks it, to prove the crafted stack is a copy. Neither check is about what the meat or the boots do. The first pins the engine's eating duration. The second pins how crafting copies its output. The block and creature tests have the same kind of extra check: breaking air after the seed drop, and damaging a trex that is already dead.

I am dropping these checks rather than teaching the test host to imitate the engine, because that would only test the host itself. For the meat, I tick 32 times in one call, so the total time before the effect checks stays the same. The real assertions are unchanged: strength amplifier 2, speed amplifier 1, one item left in hand, the boots being the feather armor boots, and Feather Falling at level 40. Those are what the tests should keep pinning down.